The goods details screen cannot get what it needs from the server. The app's request layer has no calls for these things:

- collecting a goods, checking whether it is collected, and recording that the user viewed it;
- fetching details for Taobao, JD, Pinduoduo, Vipshop, Kaola and Suning goods, along with their extras: pictures, rank, price history, presale, similar goods, comment summary and shop grades;
- getting the links that buy or open a goods;
- the cash-coupon exchange steps.

Each of these should be one simple call that takes the right parameters and returns a typed reply. That way the details page can be built on it like the rest of the app.

RequestManager is the app's single list of server calls. Each method is one line. It hands NetManager.post an action name, the reply class, the callback, and then alternating key/value strings. Non-string values are turned into strings with String.valueOf. The existing methods cover things like SMS codes, the agent and alliance center, material college articles and unionOrderList, but nothing for a single goods. The details page needs about two dozen server actions: collect state, footprint, per-platform details, side panels, buy links and coupon exchange. Without these methods, the page code would have to call NetManager itself, which breaks the pattern everyone else follows.

I'm keeping the existing shape rather than grouping these into a separate manager or a builder. The one-line style makes every endpoint easy to scan and grep. The parameter names are the server's snake_case keys. Some of those keys don't match what they mean. "quan_price" is the coupon amount, "quan_link" is the coupon link, and getZeroBuyUrl sends the welfare id under "ia". I'm giving the Java parameters readable names (couponAmount, couponLink, welfareId) and keeping the keys exactly as the server expects. The meaning of "ia" is unclear beyond that.

The reply types come along with this. There is a BaseCommodityDetailsEntity with the shared fields: title, images, prices, coupon and shop. The per-platform classes extend it and add their own fields, for example quan_link and detail_images for JD, and predict_status and search_id for Pinduoduo. There are also small reply classes:
- CollectStateEntity for is_collect;
- CommodityJingdongUrlEntity for rsp_data;
- SuningUrlEntity and VipshopUrlEntity for the app and web links;
- PddShopInfoEntity for the shop grades;
- ExchangeInfoEntity for the exchange text and remaining balance.

Calls that return nothing useful (collect, footPrint, exchCoupon) take a BaseEntity callback. A few types come from the common library (CommodityTbCommentBean, GoodsHistoryEntity), so the imports span both packages.

Types are the main edge case. Some parameters are ints and go through String.valueOf: type, state, page, size, isShare, isTkl. Others are already strings on the callers' side: isCustom, platform, the type for goodsLikes and exchInfo, and num for pddShopInfo. I'm matching what callers probably hold, rather than forcing one style. Null values matter too. Many calls pass optional ids such as shopId, searchId, relationId and extra, which may be empty or null. How NetManager handles a null value still needs a look. If it doesn't skip or blank them, callers should pass "" instead. exchConfig takes no parameters at all, so it relies on the varargs being empty.

Beyond the entities, the details activity and its helpers need to be written or switched over to these calls. That work lives in the other files. Nothing in this class changes for existing callers, because every earlier method stays as it was.

A test should pin down the exact request each method builds:
- the action name;
- the reply class;
- the ordered key/value pairs, especially the odd keys "quan_price", "quan_link" and "ia";
- that int arguments arrive as their decimal strings.

Good spot checks are collect with state 0 sending "is_collect" "0", and getTaobaoUrl sending all ten pairs in order. A parsing check for each entity would confirm that the snake_case fields bind from a sample reply.